Callers that decide whether to offer a "more"/subsections entry point for a section have no way to tell ahead of time whether the subsection screen would list anything. They can open an empty screen. Provide a check that agrees with what that screen actually lists, so the entry can be hidden when there is nothing to show.

The subsection screen lists a section's sidebar groups in onCreate, keeping only groups that carry a "sidebar" render hint and have items. Nothing outside the activity can ask the same question, so a caller such as the section header's click path probably either always offers the screen or repeats the filter itself and risks drifting from it. I will add a static predicate on the activity that takes the list of SidebarGroup. It returns true as soon as any group has a RenderHints entry of type "sidebar" together with a non-empty getItems(). Keeping it next to onCreate makes the two easier to keep in step.

Edge cases: a null list returns false. The check assumes renderHints and each hint's type are non-null, the same as onCreate probably does, and that still needs a look. Tests should cover a null list, an empty list, a sidebar group with no items, a non-sidebar group that has items, and a mixed list where only one group qualifies. Callers still need to be wired to use the predicate.